The game's start-up test claims to check that the game view gets installed, but it only asserts that the first child of the content view is the first child of its own parent. That is always true, so the test would still pass if the wrong view, or no GL surface at all, were set up. I want the start-up test to confirm that the view nested inside the activity's content is really a GameGLSurfaceView. The touch test should reach that same view the same way, so both tests agree on where the game view lives.

In startRefusesTheLicenceAndJoinsTheGame the test takes the first child of android.R.id.content and asserts it is the first child of its own parent. That holds for any view, so it says nothing about what the game put on screen. The touch test already knows the real layout: it takes the content view's first child, casts it to ViewGroup and takes that group's first child. It then dispatches touch events there and checks game_native.lastTouchAction. So the GL surface sits one level deeper than the start-up test looks, inside a wrapper group.

I'll add a small private helper that returns the first child of the first child of the content view. The start-up test will assert that this view is an instance of GameGLSurfaceView, and the touch test will use the same helper in place of its own two-step lookup. I check the type rather than identity because the test holds no reference to the surface the activity built, and the type is what shows the game's renderer view is in place. Keeping both lookups in one helper means a later change to the layout only needs one fix. The cast to ViewGroup throws if the wrapper is missing, which fails loudly, and that is fine for a test.

The new assertion needs an import of com.solleza.android.opengl.GameGLSurfaceView. The checks on game_native.sound and the dialog title stay as they are. The touch test keeps dispatching ACTION_DOWN at 10,10 and checking that game_native sees it, now through a view the other test has shown to be the GL surface.